The weather section's position view in the edit screen no longer matches the current weather activity and view APIs. It reads stored weather data and sets the title in a way that no longer fits. The stored city should still show in the title field when saved weather data is available.

When the position view exists, the code builds a weather info object and puts its city into the title. Today it calls WidgetWeatherActivity.parseWeatherInfo on the result of readWeatherData(view.context), and it sets info.cityName on view.titleView. These names probably no longer line up with what WidgetWeatherActivity and the position view expose. The current shape seems to be loadWeatherInfo, which takes the prefs from getPrefs(context). On the result the property is city, and on the view the title is an editable field, titleEdit. I still need to check those signatures in the other classes. I am keeping the second argument as null, as it is now.

The null guard stays as it is. If nothing loads, the title keeps its previous text, which matches the existing comment. After that, the PositionClickListener wiring is unchanged. A test should cover two cases. With stored weather data present, titleEdit shows the city. With none present, the title text is left as it was.